This helper class still compiles against outside library types: Compose's draw scope and spring animation spec, the coroutines Flow interface, Kotlin's arity function interfaces, and Kotlin's internal collection helpers. The rest of the package is moving to its own equivalents, so these signatures no longer line up with callers and the class drags in dependencies the module is trying to shed. I want the flow-combining helpers, the item-positioning draw routine, the default animation spec and the type-argument walking code to use the project's own types throughout, with exactly the same behaviour as today.

Right now the class exposes a shared default spec built as a SpringSpec with 1.0f, 50.0f and a 0.001f threshold, typed as FiniteAnimationSpec. It has three combine helpers that pack flows into an array and hand them to SwitchingFlow with a byte tag: 17 for five flows with a Function6, 15 for three flows with a Function4, and 16 for four inputs with a Function5, where a Disposable sits third in the array. positionItems takes a Compose DrawScope, unpacks width and height from the packed size, and either draws a circle inset from the right edge or fills a square of side itemSize centred vertically. Further down, the type-argument walking code uses CollectionsKt.collectionSizeOrDefault with a fallback of 10 to presize its lists.

The need is purely about dependencies. Every one of those behaviours can be expressed with types the package already uses elsewhere: other helpers are being switched from Compose's Modifier and ComposerImpl to package types, and from CollectionsKt and Intrinsics to local helpers. This class is one of the holdouts, and once its neighbours change, callers will be passing package types that no longer match these signatures.

I am going to swap the types at the signatures and call sites directly rather than wrap the library types in adapters. Adapters would keep the old imports alive, which defeats the point, and the bodies here are thin enough that a one-for-one replacement is easy to check by eye. So the spec becomes the package's spring-like state type built with the same three arguments, the flows become Flow2, the function parameters become the package's six-, four- and five-argument function types, the draw scope becomes DrawHelper, and the collection sizing goes through CollectionUtils2. The byte tags, the bit packing of sizes and offsets, the trailing 120 argument, and the 10 fallback all stay exactly as they are, since SwitchingFlow and the draw routines key off them.

A few spots need care. The array in combineFourWithSlot is typed by the flow type and holds a Disposable, so Disposable has to be assignable to Flow2 just as it has to be a Flow today; I need to check that before relying on it. The arity pairing matters: SwitchingFlow picks its combine path from the tag, so five flows must still travel with a six-argument function, three with four, four with five. The draw calls change from drawCircle and fillRect to DrawHelper's drawCircleDefault and drawRectDefault, and I should confirm those take the same argument order, with the packed centre or top-left as a long, the null style in the circle call, the 0.0f in the rect call and the 120 last. I also notice another caller uses CollectionUtils2.sizeOrDefault, so I should confirm that collectionSizeOrDefault is the name actually exposed there.

Beyond this class, every caller of combineFive, combineThree, combineFourWithSlot and positionItems has to pass the new types, and anything reading defaultSpec now gets the package type rather than FiniteAnimationSpec. The now-unused library imports come out, leaving only the java.util and kotlin.Lazy ones.

For tests, I would pin the positionItems geometry: with width 100 the circle centre x comes out as width minus half the item minus the gap, and with height 60 and itemSize 20 the square's top y is 20, using the same high-word/low-word packing on the way out. I would check that each combine helper produces a SwitchingFlow with tags 17, 15 and 16 and the inputs in their original order, with the Disposable third. And the presized lists in the argument walker should still work for non-collection iterables, falling back to 10.